The magazine sync task no longer lines up with the rest of the project. It still refers to the local Couchbase store class by a name the couchbase package no longer uses. It also reads the API scheme and host from config fields (scheme, hostName) that do not match the constant names the other feed and repository classes use, so the task does not build alongside them. I want it to use the same store and config names as its neighbours. Adding, removing, updating and deleting magazine stories should then keep saving locally and building request URLs exactly as before.

MagazineSyncTask is an AsyncTask that reports a magazine action to the server and then mirrors the result locally. Depending on the action string (add, remove, update, delete), it saves or deletes the story and attached items through CouchbaseStore.getInstance() and updates Analytics. It also builds a request Uri from ApiConfig.scheme and ApiConfig.hostName plus query parameters for language, state and country. All of that logic is sound. The trouble is the names it reaches for.

The surrounding classes have already moved on, or are moving together with this one. TopicTiles2, MagazineFeed and MagazineRepository now import com.pelneto.couchbase.CouchBaseManager and build their Uris with ApiConfig.SCHEME and ApiConfig.AUTHORITY. Before this, the callers disagreed on the config fields: one used scheme/authority, another SCHEME/HOST, and this task used scheme/hostName. Settling on one spelling only helps if every caller follows it, and this task is one of the stragglers.

The fix here is mechanical. I swap the import to CouchBaseManager, route each save and delete through CouchBaseManager.getInstance(), and point the builder at ApiConfig.SCHEME and ApiConfig.AUTHORITY. I'm not adding a local alias or keeping a thin wrapper under the old name. The other files simply switch over, and a shim would keep the split alive. Every call in this file passes a single object to save or delete, with no boolean flag. The other files use save(x, true), saveList and get, so I still need to confirm that CouchBaseManager has one-argument save and delete overloads that accept these story and item types. If only the two-argument form exists, I have to choose the flag deliberately rather than guess.

Behaviour has to stay identical. In the add branch, the story is saved after attachItem and before item.setId(story.getPostId()), and the code comments rely on that order so the item can copy the post id. I keep that sequence untouched. The view count is still feed.size2() after the add or remove and is still persisted. The method still returns 0 even if a local update fails, because the server call has already succeeded. The save guarded by root.getInt("sc") == 1 and a non-null mID keeps its condition.

Beyond this file, I should search the whole project for any remaining CouchbaseStore, ApiConfig.scheme, ApiConfig.hostName or ApiConfig.HOST references, since other changed files are not all in front of me. I also need to confirm that ApiConfig actually defines SCHEME and AUTHORITY with the same values the old fields held. Otherwise the URLs would point somewhere new.

For tests, the first bar is that the module compiles with no leftover old names. After that, a test should check that the Uri this task builds has the scheme and authority from ApiConfig.SCHEME and ApiConfig.AUTHORITY, and keeps the l, sl and g parameters. With the store mocked, a delete action should delete the story and an update should save it. An add with a storyId should save the story before the item and set the item's id from the story's post id.